The back-to-us promo model in app.programs should go by the name the rest of the app uses for it, BackToUs. Its flag, now showPromo, should be showBackToUsPromo. The mapper and every consumer need to agree on these names so the code stays readable and type-consistent.

Today VenueMapper turns a BackToUsResponse into a BackToUsPromo, copying price and showPromo. When the status is missing it falls back to a BackToUsPromo with showPromo false and a null price for checkinPromo. BackToUsUIModel reads isShowBackToUsPromo, which suggests the model's accessor naming has already drifted from the constructor parameter. The model is becoming BackToUs with a showBackToUsPromo property. So the mapper has to import the new type, build it with showBackToUsPromo, and keep the same fallback. That fallback is still "don't show, no price". The response side keeps its own showPromo field, so only the model side changes.

The rename reaches beyond this file. CheckOut.backToUs and the BackToUsUIModel secondary constructor both switch to the new type and property. Other imports of BackToUsPromo probably need a search too. No behaviour should change. A test should pin that a null status maps to showBackToUsPromo false with a null price, and that a present response carries both the price and the flag through.